The Robolectric tests depend on a catch-all helper, `Device`, that sits in the app's `misc` package. It mixes process reset, waiting, tapping, launching and test-data setup in one place. Tests also have to call `Device.newProcess()` themselves before launching, and they break if someone forgets. Test support should be split by purpose under the testing package, so each test only says what it does, and the per-test process reset should stop being a manual step.

Right now the push receiver test begins each case with `Device.newProcess()`. It then polls for server reports through `Device.until`, using `reported("pushaccess", "42")` and `reported("openpush", "42")`. Meanwhile it already uses `Wait.until` to wait for the notification count and `Wait.TIMEOUT_MS` for the push report. So one test mixes two waiting helpers for the same kind of polling. The sibling tests have the same mix: `Device.tap` and `Device.frames` sit next to `Views` and `Launch`, and `Device.user`/`Device.topic` set up data.

I'm moving each concern into the testing package by role. Waiting goes to `Wait` (`until`, `forCall`, `advance`), taps to `Views.tap`, starting the main screen to `Launch.start`, and seeded users, topics and login to `Given`. In this file, that means swapping both `Device.until` calls for `Wait.until`, dropping the two `newProcess()` calls, and removing the `Device` import. The explicit reset goes away in every test rather than moving into a renamed helper. That only holds if a fresh process state is set up per test somewhere shared. I still need to check that the runner or launch path really does this, and that `Launch.service` here doesn't rely on leftovers from an earlier test.

For this file, the tests must keep the same guarantees. The notification has to be counted as `pushaccess` for id 42 when it arrives. Sending its content intent has to open `LongArticleDetailActivity` with `tid` and `contentType` and report `openpush`. The routing cases must still resolve to `WebViewActivity` or `MainActivity`. I'll also run these tests in a different order to confirm that no state leaks between them now that there is no explicit reset.